The internal-window field creates its pager adapter and its slide and rotation page transformers by passing a meaningless null AccesSynthetique argument. The wanted outcome is that these objects are built directly from the field alone. This makes the code easier to read and maintain.

Today creerAdapter builds PagesAdapter with (this, (AccesSynthetique) null), and the effect switch builds SlidePageTransformer and RotationPageTransformer the same way. In each of those classes the two-argument constructor only forwards to a private one-argument constructor. The second argument is ignored, and the RotationPageTransformer javadoc says so. The extra overload exists only to reach the private constructor from outside the class. I make the one-argument constructors package-private, since all these classes live in the same package as the field, and I drop the forwarding overloads. The field then calls them with just this.

No behaviour should change. The fade effect already uses a no-argument FenetreInterneFadeTransformer and stays as is. While editing those classes I also tidy redundant casts and temporary names. Other callers of the two-argument constructors, and any other uses of AccesSynthetique, still need a look before the overloads go. A test should check that each effect still installs the same transformer type and that paging behaves the same.